When a state machine input mode re-arms a timer for an event id that already has one, the re-armed timer does not behave as a fresh timer with the new timeout: it is left in an unclear state and may never fire, or may fire alongside stale handlers. Re-arming should cancel the previous timer and give exactly one timer per id that fires after the new timeout. Separately, asking for the active or stop state before the machine exists should return a state that belongs to the machine actually in use.

In the timer-arming action, the first arming of an id creates a new `com.syvoto.yfiles.view.a`, calls `ā(timeout)` and stores it in `timers`. On re-arm, the stored instance is reused: `ā(timeout)` is called on it and then `Ą()`. Judging from the first-arm path, `ā(timeout)` is what arms it and `Ą()` stops it, so the re-arm path arms and then immediately stops the timer. Reusing one instance also probably means each re-arm attaches another handler to the same object, so older handlers could still run when it eventually fires. The generation counter only guards against stop, cancel, reset and similar events, not against a second arm of the same id. Rather than trying to restart the shared object in place, I stop the old timer from the map, build a new one exactly as on first arm, and replace the map entry. Every arm then owns its own timer, and only the latest one for an id is live. The comment has to be updated to say this.

In `getActiveState` and `getStopState`, the null check on the cached field runs before `getMachine()` is ever called. If `getMachine()` lazily builds the machine and probably resets those cached fields, a state cached for an earlier machine could be returned. I still need to confirm that. Touching `getMachine()` first makes sure the check runs against the current machine. Tests should cover two things. First, re-arming an id with a different timeout fires once, after the new timeout, and the earlier arming never fires. Second, the active and stop states come from the machine that `getMachine()` returns.